The home grid badges only show counts for incoming bills (入库), day stocktakes (日盘) and unaudited stocktakes (盘点). The 拣货, 出库 and 移仓 buttons should also show how many picking bills, outgoing bills and move orders the server reports. Then staff can see pending work at a glance.

Today the home screen fills in badges for only some of the counts the server returns. The test's comment names the bills waiting to come in, the day stocktakes and the stocktakes not audited. The picking, outgoing and move-order buttons probably never read their counts from the home-info response, so they stay blank even when there is work waiting. The storage-in screen's tab badges read the same GetHomeInfo counts. Its move tab (kgycgroundBtn) is currently expected to be hidden because the count is zero, so the fake server data probably needs a pending move order too.

I plan to reuse the existing badge path, which shows a number or hides itself when the count is zero, for the three new buttons. That is better than adding a separate lookup. In the test I will check that 拣货, 出库 and 移仓 each show "1", and that 盘点 stays hidden. The storage-in tab test will expect "1" on the move tab instead of GONE.